The app compares the "v" value from Firebase against a version string hardcoded as "1.4" in several activities. Every release needs each copy updated by hand, and a missed one makes the app close or nag users wrongly. The check should follow the real app version.

In this activity's listener, I read url and v from map1 and compare v_code with a local internal_v_code of "1.4". If they differ, I call finish(). Home_Activity, Home_Activity2 and Game_Activity each keep their own "1.4" literal. So bumping the version in the build without editing every literal closes StatusActivity, or shows the update dialog, for users who are already current. BuildConfig.VERSION_NAME is the one value the build already provides, so I compare against it everywhere rather than adding yet another shared constant to keep in sync.

The comparison stays as it is: VERSION_NAME.matches(v_code), a regex match with the remote value as the pattern. A null v_code still skips the check. While here, I also replace the bare 0 in getSharedPreferences("id", ...) with MODE_PRIVATE, which has the same value. A test should confirm the screen stays open when v equals the build's version name and finishes when it does not.